There is no test showing that a text field in the form constructor keeps its placeholder text and the validator picked for it. Placing a text field, typing a placeholder, naming it and picking a validator from the session's validators should end with a stored field that holds both the placeholder and the validator id. Without such a test, a regression in how text fields save their placeholder or validation could go unnoticed.

The constructor tests already place tools with a dialog, name the field and save it, then check the stored JSON through `stored`. The formula field has a test of this kind, but the text field's placeholder and validator do not. The validation row in the text field dialog starts out showing the "none" string and opens a `PropertySelectionDialog`. So the new test has to click that row, find the selection dialog by its class-name tag, and pick an entry from its `RecyclerView`. Under Robolectric the list has no children until it is measured and laid out, so I give it an exact 1080 width and an at-most 1920 height before clicking child 1. That is the first validator after "none", which I expect to be the zip validator. After that I press back, idle the looper, save, and assert that the stored field carries "placeholder":"Your ZIP" and "validatorId":"zip". The placeholder input is reached by id 83. That id is unclear, and I need to check it against the dialog's layout.

Finding a dialog row by its visible text already exists as a private helper in `RecipientsTest`. I don't want a second copy, so I move it into `ConstructorTest` as a package-visible static `row`, next to `name`, which `RecipientsTest` already borrows. Then I point `RecipientsTest` at `ConstructorTest.row` and delete its private version. The helper returns the parent of the matching `TextView` and throws an `AssertionError` naming the missing row, so a wrong label fails clearly.